On the personal messages page, tapping a message in the list does nothing. The list hands the tapped message on, but the page hosting it never opens a detail view, so users can see a message's title and time but can never read its content. Tapping a personal message should open its detail page, which loads the message from the cloud and shows its text. The test for the personal list should also cover this, so that it proves a tap leads to the message's content and not just to a row.

Today the personal messages page hosts PersonalMessageFragment inside its message_layout container. When a row is tapped, the list publishes an event carrying a bundle for the message. The page never reacts to it. The DMSS edition hands the tap on as a DMSSCommonEvent with the PERSONAL_DETAIL_ACTION code, and nothing on PersonMessageActivity listens for that code, so the tap goes nowhere.

The fix belongs in the activity. I'll override onMessageEvent, call super first so the base handling still runs, and compare the code with equalsIgnoreCase. On a match I start DetailActivity with the event's bundle as extras. I pass the bundle through unchanged instead of pulling fields out of it, because the detail page loads the message by its id and so owns that lookup. The cast to DMSSCommonEvent is only done after the code matches, which I take to mean only that event type carries this code. That is probably true, but it still needs a look.

The test has to follow the whole path. The personal message posted to the cloud now carries content, "Porch is shared with you". After the existing row checks, the test taps the row with performItemClick. The position is 1, probably because the pull-to-refresh list adds a header. The test then waits for a started activity and checks that it is DetailActivity. Next it builds DetailActivity from that intent and waits for tv_content to appear. Finally it asserts that tv_content shows the content. That pins the bundle hand-off and the cloud load together, not just the navigation.